Tapping the customer service phone number in the service menu opens the dialer with the number exactly as it comes from settings, e.g. "222 000 111". The dialer should get the full international number with country code (+244222000111), so the call connects wherever the user is.

CustomerServiceActivity builds the dial intent by prefixing the raw settings value with "tel:". That value is the local, display-style number with spaces and no country code. The dialer may accept it, but it is not a full international number. PhoneNumberUtils already has getFormattedValue and getFullNumber. Their exact behaviour still needs a look, but they probably normalise the number and add the country prefix. Reusing them keeps dialing consistent with how the app handles numbers elsewhere, so I won't hand-build the prefix here.

The list row should keep showing the friendly "222 000 111". Only the intent data changes. In MainScreenTest, checking only the action would not catch this bug, so the assertion needs to cover the data URI too. I'll join action and data string into one assertEquals, expecting "tel:+244222000111". That pins down both that a dial happens and which number it uses.